The package declares its own alias, MutableValue, for Compose's MutableState, and coroutine helpers such as the messages-screen loader use it in their signatures. The alias only renames a library type. It hides which API is in use and adds indirection for readers. Mutable state parameters should use the real Compose type everywhere, and the alias should go away.

messagesScreenCoroutine currently takes isLoading, completed, loading, messages, selectedTab, canLoadMore and unreadResult as MutableValue<T>. That name is just the typealias in the package's library-names file, which maps it to MutableState<T>. Nothing about behaviour depends on the alias, because it is the same type. Callers passing Compose mutableStateOf results keep working, and the body's reads and writes through value stay the same. The file already imports Compose's State under the ValueSource name. I'll add a direct import of androidx.compose.runtime.MutableState and change the parameter types to use it.

Because I'm deleting the typealias MutableValue from the library-names file, every other user has to switch at the same time, or the build breaks. That includes the background crop-save helper, the shop theme action and the player engine-switch coroutines. The player file imports unnamed.MutableValue explicitly, and that import must go. A Java comment mentioning MutableValue should also be updated. I'll search the project for any remaining references. A successful compile is the real check here, since runtime behaviour doesn't change.